The verse toggle click handler compares view visibility against the bare literal 0. Readers have to lean on a comment to know that 0 means visible. I want these checks to read as named visibility states, matching the cleanup in the other listeners and observers, so the toggle logic is readable at a glance.

In VerseToggleClickListener the click handler calls ViewExtensions.showIf on the holder's content TextView. It passes true when the current visibility is not 0, so hidden content gets shown. It then sets the arrow's rotation to 180 when the content ended up visible and to 0 otherwise. The logic is fine. The only problem is that 0 is a magic number whose meaning lives in a comment. I swap it for View.VISIBLE, which is the same value, so behaviour cannot change. View is already referenced through View.OnClickListener, so the import is probably already there, but I'll confirm. The same literal-to-constant change is going into the sibling observers and the destination listener, which need the import added.

The comment above the showIf call still says "not VISIBLE (0)". That is still accurate, though I could trim it. The rotation values 180.0F and 0.0F stay as they are. A click test should pin the existing behaviour. With the content gone, one click should make it visible and rotate the arrow to 180. A second click should hide it and set the rotation back to 0. With the content invisible rather than gone, a click should also show it.